The second-level list screen for this channel works, but its local names make it hard to read. The fetched response is `json5` in one lambda and `request` in the next. The parsed entity is `listOtherEntity2`, though no first one exists. The page parameter is `page2`, the source string is `lj`, and the image URL is built through `pnn` and `qqurl`. The sibling list and detail screens are getting the same cleanup. I want this file's names to say what they hold, so that later fixes are easier, and the screen's behaviour must not change at all.

Right now the background emitter calls `CETMAP.sugar_HttpGetMap` on the channel URL and stores the result in `json5`. If that is non-null it passes it to `onNext`, and otherwise it raises an IOException. The main-thread consumer receives the same string under the name `request`, parses it into `listOtherEntity2`, and uses that object for the carousel, the lasttime value, and the news list in all three load modes. The data flow is simple. The names are what hide it: a response called "request", a "2" suffix that copied code left behind, and an index that refers to nothing.

I'll use `result` for the string on both sides of the emitter and consumer boundary, so the two read as one value passing through. The entity becomes `listOtherEntity`. In `getDingdanMap` the parameter becomes `page`, which matches the signature the JiaoYuEr screen already uses. In the adapter, `lj` becomes `source` because it comes from `getSource()`. The image URL becomes `imageUrl`.

For the head image there is a small structural choice. I could rename `pnn` and keep it as its own variable, but it is used exactly once, so I'll inline `meizi.getHead_image()` into the URL expression. The string concatenation order stays the same: `pic_url`, then the head image, then `picwhda`. Picasso still gets the same placeholder and the same target, `iv_1`. I'm not touching `ldate`, the holder fields, or the `meizis` field. Renaming `meizis` would spread into the adapter and probably other code, and the existing comments already refer to it by that name.

The main risk is shadowing and capture. The consumer's lambda parameter becomes `result`, and the emitter's local `result` lives in a different anonymous class, so the two don't collide. I still need to check that no field called `result`, `page`, `source`, or `imageUrl` already exists in the activity. If one did, the new local would quietly hide it. The only field with a similar name is `imageUrls` (plural), which is a different name. `listOtherEntity` also needs checking against fields before I use it. The `switch (itype)` branches each use the entity, so every reference has to change, or the code won't compile. A compile failure is the good kind of miss here.

The comments already in the file describe behaviour, not names: the null-response path, carousel hiding, lasttime saving, and load-more appending. They stay as they are. I'm not fixing the quirks they describe, such as `currentPage` moving past an empty page, because that would be a behaviour change and out of scope.

Testing has to show that nothing changed. For a given channel response, the carousel should be hidden or shown exactly as before. The map for a given page should have the same ChannelID, skip, and limit values. Rows should show source and date joined by the two full-width spaces. Picasso should receive the same concatenated URL. A quick manual pass over the first load, pull-to-refresh, and load-more, plus a build, should be enough, because every edit is a rename or an inline of a single-use local.